The reservation tie-breakers in SortComparator cast both elements to the concrete ComicReservation2 class before reading sortOrder, id or status. Any other reservation-like type sorted through these comparators fails with a ClassCastException. The tie-breaking should work for every type that carries those three fields, so the sorting logic is no longer tied to one concrete reservation class.

Today SortComparator is a kind-switched comparator. One branch delegates to IconIdComparator and, when icon ids tie, compares sortOrder ascending. Another delegates to a nested SortComparator and falls back to id. A third falls back to whether status equals 1. In every fallback, o1 and o2 are hard-cast to ComicReservation2. That works only while ComicReservation2 is the single type that reaches these branches. The tie-breakers only need sortOrder, id and status, so I'd rather depend on a small abstraction exposing those three members than on the concrete class. I'll cast to an interface, ReservationSortEntry, in the same spots and keep the comparison semantics unchanged. Making the comparator generic over the element type is the other option, but the constructor takes an untyped delegate and a kind flag, so that would mean a wider refactor than this calls for.

Several other things have to change too. The interface needs to be declared in the app.reservation package with sortOrder, id and status. ComicReservation2, and any other reservation type that should sort this way, must implement it with matching property types so compareValues still gets comparable values. Callers probably need no change, but that needs a look. Tests should pin the existing ordering: sortOrder ascending on icon-id ties, id on expire ties, and status-1 entries last among status ties. A test should also prove that a second implementing type sorts without a cast failure.